Composable content in our UI code is typed as a project-local ComposableBlock and not as the Compose runtime's own composable lambda type. Content slots, wrapper fields and list item lambdas should use the runtime type consistently, so the code matches what Compose produces and expects everywhere.

In LambdaAdapter, the list item path looks up the IndexedInterval for an index and takes the local index as index minus startIndex. It then reads the item from the ListInterval's value and holds it in a variable typed ComposableBlock before invoking it with ListItemScope.INSTANCE, the local index, the composer and 6. The same local type shows up across the project: in wrapper fields such as ComposeLambdaWrapper.content, in parameters like offsetContainer and paddedContainer, and in static fields of AppUiUtils that are built directly with a constructor.

I am moving all of these to androidx.compose.runtime.internal.ComposableLambda. I am not keeping a local alias or subclass, because every producer, such as the remember/create helpers and composableLambdaInstance, should hand back the runtime type directly. Here that means adding the import and changing the local's type. The invoke call and its arguments stay the same. ListInterval.item's declared type has to match, so that file still needs a look. A test should check that list items still render with the correct local index.